MultiCallback in app.listeners no longer fits the rest of the app. It still implements tab binding, sticker, billing, action, error and splash-navigation roles that nothing builds. Those roles tie the class to activities and helpers across the app. It also uses old names: the background-template screen's preview, loader and bitmap fields, the splash asset loader, the splash list, and the splash selection listener. I want MultiCallback to build against the current code and to keep only the roles that are actually used. Ad, segmentation, adjustment and splash-pick behaviour for the kinds still in use must stay the same.

MultiCallback is one class that acts as many listeners, switching on `kind` and casting `target`. Its class head lists Callback, TabBinder, AdCallback, OnSuccessListener, StickerListener, BooleanCallback, BillingCallback, ActionListener, ErrorCallback, AdjustListener and the Huawei OnFailureListener. Because of that it carries many overrides. `bindItem` fills face-swap category tabs on ImageResultCallback's activity. There is a set of sticker callbacks driving PhotoEditorAllActivity's `seekBarSecondary` and text editor, plus `onValueSelected`, `onPageChanged`, `onSlide`, `onTick` and `onDismiss`. Three splash callbacks send VslNativeSplashFullScrActivity on through SplashNavigator. In `onAdClosed` and `onAdFinished`, kind 2 opens ImageResultActivity's result and kind 4 either quick-saves or runs PhotoEditorTask.

The problem is that the class drags in imports for all of those roles, which reach into many activities and helpers. It also refers to names that have since moved or been renamed. BitmapPair now lives in app.graphics, not app.touch. The splash adapter exposes `splashes`, not `splashItems`. Asset bitmaps load through `AppUtils.loadAssetBitmap`. The selection callback is `ItemSelectListener.onItemClick`. TemplateBgActivity now calls its fields `previewView`, `bubbleAnimation` and `sourceBitmap`.

I am dropping the unused roles instead of stubbing them. The code placed alongside in the other file records that no caller builds these roles or kinds 2 and 4. I still want to search for constructors of MultiCallback with those kinds, and for places that pass it as a TabBinder, StickerListener or splash listener, before relying on that. Keeping the interfaces with empty bodies would still compile against the removed types and keep the tangle. Deleting the kind-2 and kind-4 arms outright would change how the `when` handles them. So I turn them into empty branches, which keeps the kind numbering readable. The displaced bodies are kept verbatim elsewhere so they can be restored if a caller turns up.

The renames have to follow the current field meanings exactly. In the segmentation success path, the not-yet-selected branch still sets `R.drawable.image_one` twice. It also hides the bubble animation, shows `linearLayout1`, and plays `animationView`. The selected branch stores `value.foreground` in `sourceBitmap`, publishes it as `AppUtils.foregroundBitmap`, and shows it with adjusted view bounds. For the splash pick, the image now comes from the item's `maskName` and the mask from its `frameName`. I need to confirm against the adapter's item type that these fields really hold what were the image and the mask. The index passed to `splashes.get` stays `adapter.selectedPosition`. The position passed to the listener stays `getAdapterPosition()`.

Other things must keep working. Kind 16's `onFailure` still dismisses the AI filters loading dialog. Kind 6 still toasts "Ad not available" on close. On finish, kind 6 still clears the watermark. Kind 20's failure handler and the adjustment callbacks are untouched. I should check that `AppUtils`, still imported, and `R` remain in use, so the trimmed imports leave no warnings. The sibling listeners AnalyseFailureListener and TargetDispatcher are being trimmed the same way, so their leftover kinds need the same check.

A test should pin down a few things. A kind-16 failure dismisses the dialog. The segmentation success on TemplateBgActivity puts the foreground into both `sourceBitmap` and `AppUtils.foregroundBitmap`, and shows it in `previewView`. A splash pick hands `onItemClick` a BitmapPair built from the selected item's two assets, together with the holder's adapter position. Kinds 2 and 4 reaching `onAdClosed` or `onAdFinished` do nothing and do not throw.